The shared helpers and dialog API have been given clearer, consistent names: the network check utility, the image grid adapter, the three-button confirmation dialog (its button setters and row containers), and the base activity's message method. The order detail screen still uses the old names, so it no longer compiles. Bring it in line so it builds and behaves as before: same confirm flows, same retry on the no-network page, same image grids. The screen should also bind the purpose text and top summary row that its layout provides, so later work can fill them.

This order detail activity relies on several shared pieces whose names are changing elsewhere in the project. It checks connectivity through a static network helper before loading and again when the user taps the retry text on the error page. It fills three grids (the customer's images, the material contrast images and the second contrast images) with a custom image adapter built from a JSONArray and a context. It builds several `CustomDialog` confirmations: rematch or cancel, close order, cancel order and confirm receipt. Each one sets button text, colour and click handler, and hides unused rows by reaching into the dialog's public layout fields. Server messages with code 0 go through the base activity's `alert` helper.

The helper classes and the dialog have adopted clearer names. The network class is now `NetworkUtils`, the adapter is `ImageGridAdapter`, and the dialog exposes `setFirstButton`, `setSecondButton`, `setThirdButton`, `secondLayout` and `thirdLayout` in place of the short forms. The base activity's toast method is `showLongToast`, which the new feedback activity already uses. Other callers, such as the customer service list adapter, are being moved to these names. If this file is left alone it stops compiling, so it has to follow.

I am treating each rename as one-for-one. Every call site keeps its arguments, order and callbacks: the same titles, the same colour resources, the same `dismiss()` before or after `rematch()`, `cancleOrder()` or `gotoAttention()`. The retry branch still calls `refreshPage()` when the network is back and shows `Config.NET_ERROR` otherwise. I am not folding the repeated dialog setup into a helper, even though the near-identical blocks invite it. That would change structure and risk changing which rows are hidden for each flow. The "取消订单" and "确认收货" dialogs hide both the second and third rows, while the others hide only the third, except the manPiclist2 confirmation, which hides none. I want those differences to stay exactly as they are.

The one point that needs care is `alert` against `showLongToast`. Since the old method is no longer what callers use, I assume the new one shows the same message as a long toast. I should still look at the base activity to confirm that `alert` did not also log, or show a dialog rather than a toast. If it did, users would see something different on the code 0 responses and on the no-network retry.

I am also binding `purpose_tv` and `top_show_ll` with ButterKnife, typed as `TextView` and `LinearLayout`. Binding only works if those ids exist in the order detail layout with those view types. Otherwise `ButterKnife.bind` fails at runtime when the screen opens, so I need to check the layout XML. For now nothing fills them. They are ready for the data-binding code that shows purpose and the top summary.

There are no unit tests around this activity. So the checks are that the module compiles, and a manual pass through each dialog path. Each dialog should show the same title, the right number of buttons and the same action. With no network, the error page should appear, and tapping retry should either refresh or show the error toast. The three image grids should still render and open the viewer at the tapped position. A simple UI test opening an order with `userPiclist` and `manPiclist` data would catch a mistyped adapter or a failed binding on the new fields.